When the app is installed under any package name other than "com.solnolix.osts200", such as the Access build, the start page of the setup wizard goes nowhere and the user is stuck on it. The Access app should go on to its cloud login, where the user signs in with an access account.

Right now startApp in WizardPageStartActivity only acts when getPackageName() equals "com.solnolix.osts200", ignoring case. In that branch it either opens the upgrade page or sets MainActivity.fromWizard and starts WizardPage1Activity. Any other package falls through, and the comment says outright that such a package stays on this screen. The Access app is built from the same code under a different package, so it is left on the start page.

The smallest fix is an else branch that starts CloudLoginActivity, with the comment updated to match. I am not adding a separate check against Util.PACKAGE_ACCESS here. CloudLoginActivity already does that check in isAccess to choose its title and hide the skip button, so any non-main package ends up on the login. No extras are passed, so no logout alert shows: LOGIN_STATUS defaults to 0 and NETWORK_ERROR to false. A test should launch the start page under the access package and assert that CloudLoginActivity opens. It should also confirm that the main package still follows its existing upgrade or wizard path.